The face-mask job test opens alice's chat through a shortcut instead of going through the app the way a user does. The video job tests should reach the chat from the launcher and the chat list, like the other job tests now do. That way they exercise the real navigation path.

Today FaceMasksTest gets its chat from ChatScreen.open(ProfileJobs.jid("alice")). That helper stores an AccountInfo for bob directly if none is registered and adds the jid to the roster. It then builds ChatActivity from a KActivityLauncher intent, so the test never touches the launcher, the log-in screen or the chat list. ChatScreen.open now takes a server and a username and signs in through the log-in screen. ProfileJobs' constructor already creates the account and logs in via Screens.

So this test only needs to launch the app and open the chat by name. I'll use ChatScreen.of(Screens.openChat(Launcher.launch(), "alice")), which wraps the fragment the app actually opened, and add the imports for Screens and Launcher. VideoChatJobTest gets the same edit. One thing still needs a check: "alice" has to exist on the server and show up in the chat list, or under new chats, before openChat runs. The test should also still pin down that the masks reach the SDK in the server's order.